When two classes in an ontology share an IRI fragment, for example :A and <http://u#A>, the generated schema gives both of them the table name "A". Their tables and rows collide. Each such class needs a distinct table name, and the names must be deterministic so that repeated runs give the same result.

Today the class branch of the label builder sets `reap` to 0 and never changes it. The name is therefore always the bare IRI fragment, plus a trailing underscore for reserved words. Two classes with the same fragment in different namespaces end up with one name, and their DDL and DML clash. The "_n" suffix scaffolding is already in place and just never fires. So I'll compute `reap` as the number of classes in `ont.getClassesInSignature()` that have the same fragment and compare lower than `clazz`. The lowest IRI keeps the plain name, and the others get "_1", "_2" and so on. Ordering by `compareTo` keeps this stable across runs, whereas the set's iteration order might not be. I'll also guard against a null fragment.

This costs a scan over the signature on each call, which is acceptable. The reserved-word check still runs after the suffix is built, so a suffixed name like "Order_1" probably won't match a reserved word. Columns derived from the class name, such as a_1Id and a_1Name, should follow automatically, but that needs a check. A test should declare :A and <http://u#A>, then assert that tables A and A_1 exist and that each individual's row lands in its own table.